The in-game promotion screen's activity is hard to read and risky to edit. It hands Android APIs raw numbers for resource ids, flags, key codes, touch actions, call states, layout rules and service names. Comments exist only to decode those numbers, and some dead statements and unclear parameter names remain. I want it to read as ordinary Android code using the platform's and the app's own names, with the comments that merely decode numbers dropped. Behaviour must stay exactly the same: URL, layout, key and touch handling, and call-state handling. It matters because anyone editing it now has to look up every literal.

Right now this activity talks to the framework almost entirely through literals. The loading-text and window-image tables are arrays of raw resource integers. The close button's image is 2130837507. The phone listener switches on 0 and 1, and onResume and onWindowFocusChanged compare against 2. Intent flags, queryIntentActivities flags, orientation, the progress style, scrollbar style, RelativeLayout rules, key codes and MotionEvent actions are all bare numbers. getSystemService is called with "window" and "phone". Several comments exist only to say what a number means, such as 65536 being MATCH_DEFAULT_ONLY and rules 10 and 11 pinning to the top right. That is a sign the code should just say it.

I'm doing a pure readability pass, so every replacement has to be value-identical. For framework values I use the documented constants: CALL_STATE_IDLE, RINGING and OFFHOOK; LISTEN_CALL_STATE and LISTEN_NONE; MATCH_DEFAULT_ONLY; FLAG_ACTIVITY_CLEAR_TOP; SCREEN_ORIENTATION_PORTRAIT; STYLE_SPINNER; SCROLLBARS_OUTSIDE_OVERLAY; Color.TRANSPARENT for 0; CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT; and KEYCODE_MENU, CAMERA and BACK. The resource integers become R.string and R.drawable references. I still need to check each literal against the generated R class. The landscape and portrait image ids are not in sequential order, so each slot has to land on the window image for the language at the same index in TXT_IGP_LANGUAGES. A misplaced entry would show the wrong language silently. I'd rather use the symbolic names than keep literals with comments, because generated ids can shift whenever resources are added, and the literals would then point at the wrong thing.

I'm also removing dead code that does nothing observable. The unused "Ringing (...)" string goes. So does the stray `new Intent("android.intent.action.MAIN")` whose result is discarded, and the `getSystemService("phone")` call in startIGP whose return value is ignored. The parameters of startIGP become language and gamecode; the callers pass gamecode anyway, and "lnguage" is a typo that also appears in the doc comment. The chain of str through str7 temporaries collapses into successive reassignments of K_LINK_IGP. Dropping `String.valueOf(...) +` in favour of plain concatenation changes nothing, because concatenation also turns null into "null".

The edge case I must respect is replacement order in the URL template. The existing comment says each substituted value is in place before later tokens are replaced. So the sequence LANG, GAME_CODE, COUNTRY_DETECTED, UDIDPHONE, DEVICE, FIRMWARE, VERSION stays exactly as is. The space strip then runs on the final string, followed by "&type=GOOGLEMP" and later "&width=". Collapsing the temporaries keeps that order because each line reads the previous K_LINK_IGP. I also keep the call-state assignment after the switch, since onResume relies on it.

For imports, Context and ActivityInfo are new. KeyEvent, Color, View and TelephonyManager are already used in the file. MotionEvent is probably already imported via the onTouch signature, but I'll confirm it compiles. The comments that only translated numbers get trimmed. Comments that explain behaviour stay: the ringing focus capture, the null launch intent landing in the catch, and the padding formula notes.

A test should pin down that the built URL is unchanged for a fixed language, game code, country, device id, manufacturer/model with a space, and firmware, including the width suffix. It should check that back, menu and camera key handling returns the same booleans, and that ACTION_DOWN, UP and MOVE on the close button behave as before. It should also check that an off-hook call state still moves the task to the back on resume. A quick check that each language index shows the matching loading text and window image would catch any resource mix-up.